Caching map tiles along a track or route is inconsistent. The download dialog estimates the tile count from the layer's tile size, but the background task builds its walker from the layer's maximum zoom level, so the estimate and the real download can disagree and the walk's step length is wrong. The walker also only accepts a list of one exact point type, which the loaders no longer return. Both paths should walk the same tiles, with a 4-pixel step based on the layer's real tile size.

TileLineWalker takes a third argument called zoom and passes it to its own TileProjection in metersPerPixel, tileToLatLon and projectToTile. The name suggests a zoom level, but the walker already gets the real zoom z for each pass, so the value is probably meant as a tile size. The callers show the confusion. The dialog passes layer.tileSize(), while CacheMapTrackOrRouteLongRunningTask passes layer.maxZoomLevel. The step length (four pixels in metres at the segment start latitude) therefore depends on which caller built the walker, and so do the counted tiles.

I'm renaming the parameter to tileSize and dropping the private TileProjection. Instead I'll use the Web Mercator grid that TileDownloadCallbacks already defines, making it public and adding tileToLatLon and metersPerPixel to its Projection interface. That way tile enumeration for bounding boxes and for lines uses one grid. On that grid, tile corners and projection depend only on z, so tileSize is needed only for metersPerPixel. Keeping a separate projection class with an extra argument would invite the same mix-up again. The points parameter becomes ArrayList<out AltitudePoint>?, so lists of a subtype such as TrackPoint can be passed. currentPoint now uses set instead of setFrom, which probably matches the point API; that still needs a look.

Both callers must pass layer.tileSize, and the task's points field changes type to match. A test should check that tileToLatLon(0, 0, z) gives roughly 85.05° and -180°. It should also check that metersPerPixel at the equator equals the equator length divided by tileSize·2^z. Finally, countTiles for a fixed track should return the same result whichever caller builds the walker, and no tile along a segment should be skipped.